Paging a list from an id that is not in the list, such as one just deleted, does not start at the top as it should. A backward page after a jump past the end of the list does not return the last items. Clients need both cases to give a sensible page.

In the music listings, when the cursor id or jump text matches nothing, `find` stays false and `idx` becomes `contentsList.size() - maxItems`, clamped at 0. For a forward page from an id, `startIdx` is then `idx + 1`, so an unknown id lands near the end instead of at the top. For a negative `maxItems`, subtracting it pushes `idx` beyond the list size. I plan to subtract `Math.max(maxItems, 0)`, so a backward page reads from the end (idx equals size). I also plan to set `startIdx` to `find ? idx + 1 : 0`. I prefer this to rewriting the fallback, because the jump-past-end case for forward pages still wants the last full page. One list only checks `id` in its backward branch, so a jumpIndex request returns an empty first page. That branch also has to check `jumpIndex`.

The photo, video and doc services need the same forward-from-top behaviour. There I can reset the index to -1 before the search loop. The test should pin down two things. First, `id=GONE` with ATOZ and `maxItems=2` gives the first two songs. Second, `maxItems=-2&jumpIndex=z` gives the last two songs and reports `isLastpage`.